Cached files end up in the wrong place. getCacheDirPath puts them in the app's OBB directory whenever one exists, although the external cache directory is meant for this. When a subdirectory name is passed, it creates that folder but returns the parent path, so callers write next to the folder instead of into it. The file helpers also leave streams open when something fails, and saveBitmap reports success even when compression writes nothing. I want the cache path to point at the real cache folder, streams always closed, and saveBitmap to report real success.

Today getCacheDirPath starts from the download cache directory and then prefers context.getObbDir() over getExternalCacheDir(). The OBB directory is for expansion files, not throwaway cache, so external cache should come first, with OBB only as a fallback. The second bug is in the dir branch: createFileDir(tempPathStr, dir) probably creates the subfolder, but tempPathStr is never updated, so the caller gets the base path back. I will return new File(tempPathStr, dir).getPath() in that branch. The empty-dir branch keeps returning the base path.

The write and read helpers open streams by hand and close them only on the happy path. In saveBitmap, close runs only if compress returns true, and true is returned either way. Any exception after opening skips close entirely. The byte-array writer and getTextForAsset have the same leak when write, available or read throws. I will switch all three to try-with-resources rather than adding finally blocks. That closes the stream on every path and is shorter. The explicit flush calls can go, because a FileOutputStream holds nothing back and its flush does nothing. saveBitmap will return the result of compress directly. The existing out.close() calls already threw IOException inside these try blocks, so close failures should land in handlers that already exist. I still want to check the catches below FileNotFoundException to be sure. getTextForAsset still rethrows unchecked, and now the stream is closed first, so its doc comment needs that added.

Callers of getCacheDirPath that append dir themselves would now get it twice, so their uses need a look. Tests should check three things. The returned path ends in the requested subdirectory and that folder exists. saveBitmap returns false when compress fails. A missing asset still throws from getTextForAsset.